The shared runnable class in the callback package is named just `C`. At call sites such as the delayed post after the player is released in VideoDetailActivity, nothing says what the class does. Give it a descriptive name everywhere it is used. Behaviour must not change.

Right now VideoDetailActivity imports `C` from the callback package. After calling `player.j()`, it posts `C(this, 13)` to the player view with a 600 ms delay. Other screens build the same class with different integer kinds: BaseActivity's finishDelayed uses 14, SearchActivity 6, RankContentFragment 17, CSJShortVideoDetailActivity's hideRunnable 9, and JCListenerFragment and JCCommonFragment 19 and 18. The class takes a target plus a kind and dispatches on the kind, so a single letter hides its role. `RunnableDispatcher` says what it does: it is a Runnable that dispatches by kind.

I rename the class itself rather than adding a typealias or wrapper. That way every Java and Kotlin caller moves to one name. Each call site changes only its import and its uses of the class name, including the type of CSJShortVideoDetailActivity's hideRunnable field, and the target and kind values stay exactly as they are. Every file that imports the class must change in the same step, or the build breaks, so I still need to search the whole project for any remaining references to `callback.C`. A build that compiles is the real check. Beyond that, a test could confirm that kind 13 posted from VideoDetailActivity still runs the same branch after 600 ms.